The month builder is hard to read and easy to break because it is full of bare numbers. Day-type flags appear as 1, 2, 4 and 8. The first-day-of-week option is compared against 1, 2 and 7. The lunar year offset 2637 is written inline, even though the lunar utilities already keep that value under a name. The holiday provider and the day item have the same problem with flags 16, 32 and 64. I want every one of these replaced by a meaningful name, with the calendar grid, weekday colouring and lunar dates behaving exactly as they do now.

Right now PhMonthBuilder decides three things with literal integers. buildDayItem tags each day by weekday: addType(4) for Saturday, addType(8) for Sunday and addType(1) otherwise. The previous-month and next-month padding loops then put addType(2) on top of that. getFirstDayOfWeek and the saturday calculation compare PhCalendarOptions.firstDayOfWeek against 1, 2 and 7. The lunar conversion subtracts 2637 from ICU's EXTENDED_YEAR. None of these numbers says what it means. The comments carry all the meaning, and a mismatch between the two when-blocks would make memo weeks drift from grid rows.

The numbers for the first day of the week are not arbitrary. They are java.util.Calendar's SUNDAY (1), MONDAY (2) and SATURDAY (7). So the honest fix is to compare against those constants and import java.util.Calendar. I won't invent a new enum for the option, because the stored option already uses the Calendar convention. Changing its representation would touch settings persistence for no gain. Calendar.MONDAY and the others are Java static final ints, so they work as constant branches in a Kotlin when.

The year offset already has a home. PhLunarUtils.LUNAR_EXTENDED_YEAR is 2637, and its doc comment admits it sits beside literal copies in solar2Lunar and lunar2Solar. I'll use it here, in HolidayProvider, and inside PhLunarUtils itself. Then I'll rewrite that doc comment to say what the offset means, not where the duplicates are, because once the copies are gone that remark would be false.

The day-type flags need named constants. I'll put them in PhDayType next to PhDayItem, and they have to keep the current bit values exactly. WEEK_DAY is 1. REST_DAY is 2, used for adjacent-month days. SAT_DAY is 4 and SUN_DAY is 8. SOLAR_HOLIDAY is 16, LUNAR_HOLIDAY is 32 and LEGAL_ANNIVERSARY is 64. The flags are combined with addType and checked with hasFlag, so each must stay a distinct power of two. Renumbering any of them would quietly change colouring and holiday detection. The name REST_DAY for the padding flag is a little unclear, but what matters is that it stays 2, since that is what the padding loops set today. PhDayItem writes to a parcel, so keeping the values identical also keeps already-parcelled items valid.

The other users have to move together with this file. HolidayProvider's overwrite guard and its when-block that assigns lunar, legal-anniversary or solar types need the same names. So do PhDayItem's isHoliday and isLegalAnni getters and their comment. Beyond those, I'll still grep for any remaining hasFlag or addType calls with bare numbers, for example in adapters or drawing code, because one missed literal keeps working only by coincidence.

Since nothing should change in behaviour, tests should pin the current output. For a fixed month, the 42-item grid should come out the same under Sunday, Monday and Saturday starts, with adjacent-month items carrying both their weekday flag and the padding flag. Saturdays and Sundays should carry the right flags. Each PhDayType constant should equal its old literal. A date in lunar year 2024 should still produce year 2024 from EXTENDED_YEAR 4661. Holiday items should still report isHoliday and isLegalAnni as before.